SearchLambda still types its result state and its cached active state as a state holding a ChatState2. Other code now passes plain Compose MutableState<Any?> where ChatState2 used to go, so the search coroutine's types no longer match. The fields should use the same standard state type so the project compiles and stays consistent.

Across the code, ChatState2 is being swapped for androidx.compose.runtime.MutableState<Any?>. This already covers ChatPresenter's stateFlow and busyFlow, OpenChatCoroutine's chatState, syncMessages, FocusMessageRunner and ToggleCoroutine. In SearchLambda, resultState, the activeState field and the local x in invokeSuspend are all MutableState<ChatState2?>. They hold a nested state that is probably one of those presenter-style holders. Once ChatState2 is gone from the callers, the outer type has to become MutableState<MutableState<Any?>?> so values can still be assigned to it.

I am keeping the nesting and the nullability and changing only the inner type. Flattening it to MutableState<Any?> would hide the fact that the value is itself a state. The logic in invokeSuspend stays the same, including the 275 ms delay label. Whatever constructs SearchLambda and reads resultState still needs a look to make sure it supplies and expects the new type. The real test is that the project compiles. Beyond that, a search should still publish the inner state into resultState after the delay and lookup.